Command codes are passed around as bare integers throughout the agent and its callers. The file manager's dispatch switch reads "case 5", "case 28" and so on. Client code sends the same codes as literals. Nothing in the code ties a number to its meaning except a log message nearby. This makes the code hard to read. It also makes it easy for a sender and the dispatcher to drift apart. The wanted outcome is that every place that sends or dispatches a command refers to it by name, with no change at all to which numeric codes go over the wire.

Today the dispatch in AbstractFileManager switches on cmd.getCommand() and compares it against raw integers. The cases are 5 for making a directory, 4 for viewing a directory, 3 for the agent ping, 6 for viewing a file and 7 for creating one. Then come 28, 31, 32, 33, 38, 39, 26, 27, 35, 34 and 40 for the rest. The only thing that tells me what a case does is the logger.info line right under it, such as "Invoke Command is [CMD_DELETEFILE]". The senders do the same thing. FileTransfer calls process with 3, 39, 4, 26 and so on. SVNConnector compares against 4, 6, 3, 37, 36 and 7. The shell and build code build a FileDeployCommand(15), and the execute path uses 29 and 30.

The problem is not a behaviour bug. It is that the number-to-meaning mapping lives nowhere in the code. Someone adding a command, or changing a caller, has to cross-check log strings by hand. A mistyped literal compiles and quietly routes to the wrong handler.

The code already points to the names it wants, because the log messages spell out CMD_MAKEDIR, CMD_VIEWDIR, CMD_AGENT_PING and the rest. So I'll use compile-time int constants on BaseCommand with exactly those names. Every command object already is a BaseCommand, so that's the natural home. Callers in other packages reach it without new imports beyond what they already use. I'm choosing static final ints over a Java enum on purpose. A switch on an int needs constant expressions, and static final int fields initialised with literals qualify. An enum would change the type that getCommand() returns and what goes into the serialised command, and that would break agents talking to older clients. Plain constants keep the wire format identical.

The main edge case is the value of each constant. Each one must equal the literal it replaces. CMD_MAKEDIR is 5, CMD_VIEWDIR is 4, CMD_AGENT_PING is 3, CMD_VIEWFILE is 6 and CMD_CREATEFILE is 7. CMD_DELETEFILE is 28, CMD_COPY_REMOTE_FILE is 31, CMD_VIEWFILE_INFO is 32 and CMD_SCANDIR is 33. CMD_AGENT_UPDATE is 38, CMD_AGENT_RESTART is 39, CMD_DOSEARCH_ONLY_DIR is 26 and CMD_DOSEARCH_ONLY_FILE is 27. CMD_GET_FILES_BY_LIST is 35, CMD_DOSEARCH_ONLY_FILE_INFO is 34 and CMD_SCANDIR_TO_FILE is 40. For the other callers I need CMD_SVN_REVISION as 36 and CMD_SVN_LAST_REVISION as 37, CMD_BUILD as 15, CMD_EXECUTE as 29 and CMD_KILL_PROCESS as 30. The constants must be true compile-time constants, or the switch won't compile. The compiler already rejects duplicate case labels, which guards against two names sharing a value within this switch.

The same replacement has to happen wherever literals are sent or compared. That covers FileTransfer, SVNConnector, AbstractShell, BatchBuildManager, CommandTask and AbstractExecuteManager. It also covers RelayWorkerThread, whose default propCmd is String.valueOf(3) and needs to keep producing "3". Other senders probably exist that I still need to search for. I also need to check that nothing else defines a conflicting constant with the same name.

For testing, a small unit test should assert each BaseCommand constant's numeric value against the list above. That pins the wire protocol so a later renumbering fails loudly. A dispatch test is also worth having. It would feed AbstractFileManager a command built with, say, CMD_AGENT_PING and a stub subclass, and check that the matching handler runs and that cmd.result is "true".